The reference info screen looks up its back icon, title, layout, eight text views and eight strings by hard-coded integer resource IDs. Those numbers are assigned by the resource build and can change whenever resources are added or removed. A shifted ID could then show the wrong text or icon, or report a confusing missing-view error, with nothing flagging it at build time. The screen should refer to its resources by name, so the build checks them and the code says which string goes in which header or body. Several presenters and view models have the same problem.

Right now `ReferenceInfoFragment` passes raw integers everywhere a resource is needed. `getNavigationIconRes` returns 2131231069, `getScreenTitle` calls `getString(2131953303)`, and `onCreateView` inflates 2131558757. It then walks a nested chain of `ViewBindings.findChildViewById` calls, 2131363127 through 2131363130 for the four body texts and 2131363164 through 2131363167 for the four headers. Before each lookup it records the ID in `missingId`. If every view is found, it fills them from `stringProvider` and returns the root cast to a ScrollView. Otherwise it resolves `missingId` to a resource name and throws a NullPointerException.

The trouble is that these numbers only hold for one particular resource table. aapt assigns them, and they can move when any drawable, string, layout or id is added. Nothing ties 2131953296 to "the first header's text", so a mismatch would compile cleanly and show up only at runtime, either as wrong copy or as a missing-view crash. The numbers also hide intent. A reader cannot tell which string is a header and which is body text without looking them up.

The fix is to import `com.zenberel.delivery.client.R` and use the generated constants: `R.drawable.ic_toolbar_back`, `R.string.reference_info_9` for the title, `R.layout.fragment_reference_info`, the `R.id` first/second/third/fourth text and header ids, and `R.string.reference_info_1` through `_8`. Resolving by name at runtime with `getIdentifier` would keep the fragility and add a lookup cost. Pulling the numbers out into local constants would only rename the problem. The R constants are checked by the compiler and always match the current resource table.

I want to keep behaviour the same apart from the references. The nested null checks stay in the same order, and `missingId` still advances before each lookup, so the exception still names the first absent view. The example in the trailing comment should mention `R.id.second_header` rather than a number. The pairing needs care. Each header takes the even-numbered string and its body text takes the odd one before it (`reference_info_2` for the first header, `reference_info_1` for the first text, and so on up to 8 and 7), and that must not get swapped. The id for the first text is `first_text_2`, which is an unusual name, so I should confirm that it is really what the layout declares. The ScrollView cast and the requirement that `stringProvider` is set before view creation both stay as they are. Both are already noted in comments.

The same cleanup applies to the other screens that use literal string IDs with `strings.getString`. That covers `AppReportFailPresenter`, `PaymentSystemPresenter`, `UnavailableChatViewModel`, `UnauthorizedOrdersPresenter`, `OrdersListFlowPresenter`, `OrderMenuPresenter`, `BankCardBindingFlowPresenter` and `RateOrderAction`, and each needs the R import wherever it is missing. Every constant I name has to exist in the resource files under exactly that name and carry the text the old number pointed to. That still needs checking, and the build will catch any name that is not there.

A test should inflate the fragment with a stub `stringProvider` and check that each header and text view gets its intended string: the first header gets `reference_info_2` and the first text gets `reference_info_1`, and likewise for the other three pairs. It should also check the title and navigation icon. A second test with a layout missing a header should assert that the exception message names that id.